Instances with boolean, byte, short or char fields end up with wrong values at runtime. The interpreter packs these fields into 1 or 2 bytes, but field reads and writes treat every narrow field as a whole int. So a narrow field overlaps the next field, and writing one corrupts its neighbour. Field layout needs to match how fields are accessed.

Right now the layout in InterpreterProcess starts fields at offset 4, after the class id in byte 0. It then packs them in declaration order with no padding. A boolean or byte takes 1 byte and a short or char takes 2, so a byte followed by an int lands at offsets 4 and 5, for a size of 9. But GetField and PutField read and write narrow fields as full ints. A PutField on that byte writes 4 bytes and spills into the int that follows. That mismatch is the bug.

I could make GetField and PutField do sized, sign- or zero-extending accesses instead. But keeping access uniform is simpler, so I'll widen every narrow type to 4 bytes in the layout. With that, the same example gives offsets 4 and 8 and a size of 12. Wider types keep their current sizes. The comment has to describe the new rule. Anything else that assumes packed offsets or sizes probably needs a look too, such as allocation or field-offset tests.

A test should check the offsets and size for a byte-then-int class. It should also write both fields, read them back, and confirm neither one disturbs the other.